LoanViewModelProvider, which hands BillListFragment its AuthRepository, refers to Kotlin and Koin through short, meaningless names like k, w.t.a.a, c() and t.l.a.a.D. That makes it hard to read, review or change. It should use the real library types and calls and keep the same behaviour. This matches the cleanup going on in neighbouring fragments and consumers.

At present LoanViewModelProvider extends k and implements w.t.a.a. Its c() method resolves AuthRepository through a chain that starts at t.l.a.a.D(componentCallbacks) and ends in a lookup keyed by o_2.a(AuthRepository.class), passing two nulls. The constructor takes a z.a.c.n.a qualifier and a w.t.a.a parameters argument and stores neither of them. Judging from the code's own comment and its usage, these are Kotlin's Lambda/Function0 and Koin's root-scope get. BillListFragment hands this object to a lazy initializer. I am rewriting the other viewModel providers and Rx consumers the same way, so I will map each name to its real one. Extending Lambda and implementing Function0 with invoke() keeps the lazy contract. The lookup becomes ComponentCallbackExtKt.getKoin(...).get_scopeRegistry().getRootScope().get(...) with Reflection.getOrCreateKotlinClass(AuthRepository.class). The qualifier and parameters keep their typed forms as Qualifier and Function0.

Behaviour has to stay exactly as it is. The lookup must still use the root scope with null qualifier and null parameters, and the constructor must still ignore the extra arguments. BillListFragment's field needs to become a kotlin.Lazy built with LazyThreadSafetyMode.NONE. A test should check that the first access to viewModel returns the same AuthRepository instance that Koin's root scope provides.